The splash screen code is hard to read and maintain. It calls Snackbar and AlertDialog methods through short, unclear names such as `M()`, `m0()`, `K(...)`, `C(...)` and `a()`. It also goes through in-house wrappers for startup, App Center, the `@NonNull` annotation and Netcore push handling, where the standard SDKs could be used directly. The splash screen should use the ordinary, documented AndroidX, Material, Mobile Ads and App Center APIs so anyone can follow it. Nothing the user sees should change: the error snackbar, the update prompt, the root-detection alert and push-URL handling on launch all behave as before.

Today `SplashActivity.onCreate` calls `Initializer.init(this)` and then asks `InterstitialAdManager` for a shared instance and loads an interstitial. The error path builds an indefinite `Snackbar`, reaches its view with `M()`, puts an error icon with 30px padding on `snackbar_text`, and calls `m0()`. The update prompt chains `K`, `n`, `C`, `s`, `y` and `a` on `AlertDialog.Builder`. `rootDetected` builds its dialog with `a()` and sets the message with `u(...)`. None of these names says what it does. A reader has to infer them from the arguments, and code review cannot catch a swapped title and message.

From how each call is used, the mapping is plain. `M()` is `getView()` and `m0()` is `show()`. On the builder, `K` takes the title and `n` the message. `C` takes "UPDATE" with a click lambda, so it is the positive button. `s` takes "NO, THANKS", so it is the negative button. `y` takes a dismiss lambda, so it is `setOnDismissListener`. `a()` is `create()`, and on the dialog `u` is `setMessage`. I rewrite each call with its standard name and keep the arguments and lambdas exactly as they are. `SubscribeFragment` follows the same pattern and passes `msg` to the title slot and `title` to the message slot. That ordering looks odd, but I carry it over unchanged and do not fix it silently here.

For the wrappers, I use the real libraries directly rather than keep thin local indirections. `NonNull` comes from `androidx.annotation`. `AppCenter` comes from `com.microsoft.appcenter`, whose subpackages already supply `Analytics` and `Crashes`. Netcore push handling moves to a class in `gooogle.push` with the same `handleNetcorePushUrl(mIntent, this)` call. It still runs after the main screen starts and before `finish()`. For startup, I call `MobileAds.initialize(this)`, because the next line loads an interstitial and the ads SDK should be initialized first. I still need to check whether `Initializer.init` did anything beyond ads setup, such as starting App Center. If it did, that work has to move somewhere explicit, or it is lost.

Two edge cases need care. The dismiss listener for the update dialog calls `onForcedDismiss(isCriticalUpdate, ...)`. A dismiss listener also fires after a button press dismisses the dialog, so the critical and non-critical paths must still resolve exactly as they do now. I keep the "show only while not finishing" guard as it is. The root alert keeps its positive button wired to `exitApp`, and the existing comment says touching outside does not close it. The snackbar must keep `LENGTH_INDEFINITE` so the user stays on the splash screen until it is dismissed.

Other files need the same treatment so the project builds consistently. `ArticleFragment` moves to Outbrain's `OBSmartFeed` and `OBSmartFeedListener`, jsoup, `androidx.webkit` and `androidx.navigation`. `SubscribeFragment` moves its dialogs to `AlertDialog.Builder`. New dialogs, such as a remove-account confirmation, are written against the standard builder from the start. Every call site of the old wrappers should be found and converted, not only the ones in this activity.

A test should pin down what users see. In the update dialog, the title and message land in the right places, the positive button reads "UPDATE" and opens the store, the negative button reads "NO, THANKS", and dismissal finishes the activity only for a critical update. The error snackbar should show the message with the error drawable and stay until dismissed. The root alert should show `root_alert_message` and ignore outside touches. A routing test should confirm that the push URL handler receives the launch intent before the activity finishes.